When the cookie header is parsed into a key/value map, any cookie value that itself contains "=" is cut short, so base64 values lose their padding and "k=a=b" becomes "a". The full value after the first "=" should be kept, and cookies with empty values should still be skipped.

The parser splits the header on "; ", then splits each pair with keyValue.split("="). It stores keyAndValue[1] whenever the array has more than one element. That drops everything after a second "=": "k=a=b" stores "a". Because split also strips trailing empty strings, "k=abc==" stores "abc" and loses the padding. That padding is common in encoded auth tokens, so the stored value is wrong. The fix is to split with a limit of 2, so the second element holds the whole rest of the pair. I prefer this to an indexOf/substring rewrite because it keeps the existing array shape and the length check.

With a limit, split no longer drops the empty trailing part. So "a=" now gives ["a", ""] and would be stored unless I also reject an empty keyAndValue[1]. The comment about skipping empty values needs updating to give that reason. A pair with no "=" still yields length 1 and is skipped. "=x" still produces an empty key, as it probably did before. Tests should check that "k=abc==" and "k=a=b" keep their full values, "a=" is absent from the map, and ordinary pairs parse as before.